The treasury article filter screen builds its cash desk, bank and customer pickers on network callback types and an enqueue method whose names are unclear (`gg.b_2`, `x_2`, `j0`). The shared `ApiCallback` and the other screens are moving to Retrofit's own `Call` and `Response` types and the `enqueue` call. This screen has to match them so it keeps compiling and reads clearly. The three pickers should behave exactly as they do now: the same lists, subtitles and search options, and the same error handling.

Today this fragment fetches three lists on demand. `getCashDeskList` uses a filter with sort "Code Desc" and page -1. `getBankAccountList` uses `new BankReq(false)`. `getCustomers` sorts by "Name" with party type All. Each call is started with `j0`, and each passes an anonymous `ApiCallback`. Its `onResponse` takes a `gg.b_2<...>` and an `x_2<...>`, hands `response.a()` to a `FullModuleListFragment`, and sets a subtitle, an anchor and search flags. The `onError` bodies are empty for cash desks and banks. For customers, `onError` logs through `PersianText.getInstance().logThrowable(t)`. The file imports `gg.x_2` and writes `gg.b_2` fully qualified inline.

The other treasury view models and the shop return activity are switching their callbacks to `retrofit2.Call` and `retrofit2.Response`, and their calls to `enqueue`. That means `ApiCallback`'s abstract `onResponse`/`onError` signatures and the service return types probably change too. I still need to confirm that in the shared class. If they do change, these overrides no longer override anything and the file stops compiling. So this file needs the same rename. Nothing about behaviour is wanted here.

I do a straight type and method swap rather than anything more ambitious. I import `retrofit2.Call` and `retrofit2.Response`, using the import in place of the inline `gg.b_2` qualifier so the signatures read cleanly. I replace `j0` with `enqueue` at all three call sites. I keep `response.a()` as the body accessor, because the sibling files keep it too. Whether `Response` exposes `a()` is something I should check against what `ApiCallback` now hands over. I won't change that accessor here on my own, because that would make this file diverge from the others. I also leave the two `ApiCallback` constructor forms alone: with `mainActivity` for cash desks and banks, and with no argument for customers. Whatever loading or context handling those forms trigger stays as it is.

Edge cases are mostly about generics. Every override has to carry the exact element type, `List<CashDeskModel>`, `List<BankModel>` or `List<CustomerModel>`, on both `Call` and `Response`, or Java sees an overload instead of an override. A missed `gg.` reference anywhere else in the file would leave a dangling import or a compile error. I should search the whole file and not just these three pickers. The error paths must stay as they are: silent for cash desks and banks, and logged for customers.

Beyond this file, the service interfaces for treasury and customers must return `Call<...>` for `enqueue` to resolve. `ApiCallback` itself must expose the new signatures. Any remaining users of the old types across the project need the same treatment. Compilation is the main check. A test should pin down that each picker still opens with the returned list and its subtitle (`R.string.chests`, `R.string.bank_list`, `R.string.characters`). It should also check that a failed customer request still reaches `logThrowable`, and that failed cash desk or bank requests do nothing visible.